The village leadership code still imports Minecraft types by package-qualified names such as net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos and net.minecraft.world.item.ItemStack. The rest of the mod is moving to the flat net.minecraft.class_NNNN names, so this file no longer matches its neighbours and will not build cleanly against the same setup. It should refer to those types the way the rest of the project does. Chief upkeep, gear, standards, titles and glowing must behave exactly as they do today.

Today this file keeps one living chief per village record. ensureVillageLeader searches a box around the village center for living VillageChiefEntity instances, keeps the first, discards the rest, and spawns one if none exists. It then dresses the chief: iron armour and sword for a REGENT, diamond otherwise, a named command standard in the offhand, a custom title, and glowing only for NEW_CHIEF. refreshLeaderTitle and updateNearbyLeaders only retitle living chiefs. None of that logic is in question. The problem is the type names it is written against.

Every Minecraft type here comes through package-qualified imports: BlockPos, DataComponents, Component, MutableComponent, ServerLevel, EntitySpawnReason, EquipmentSlot, LivingEntity, ItemStack, Items and AABB. The sibling files changing alongside this one, including the guard support, chief trade and forestry systems, are moving to flat names like class_2338, class_3218 and class_1799 under net.minecraft. If this file keeps the old form, the project ends up split between two naming styles, and this file probably stops resolving against the build the others target. Why the project uses these flat names is unclear to me from the code. What matters is consistency.

I plan a one-for-one swap. Each import changes to its flat counterpart, and each use site changes with it. ServerLevel becomes class_3218 in all four method signatures. BlockPos becomes class_2338 in refreshLeaderTitle. AABB becomes class_238 in both box constructions. LivingEntity::isAlive becomes class_1309::isAlive. EntitySpawnReason.STRUCTURE becomes class_3730.STRUCTURE. EquipmentSlot and Items become class_1304 and class_1802 in the six setItemSlot calls. Component and MutableComponent become class_2561 and class_5250 in both name builders. DataComponents becomes class_9334 for CUSTOM_NAME and ENCHANTMENT_GLINT_OVERRIDE. The return types of buildLeaderStandard and buildLeaderName change to match. I could use wildcard imports or fully qualified names inline instead. But the sibling files use explicit per-type imports in the same order as before, and matching them keeps the change easy to review and the style uniform.

One thing still needs a check. I leave the member names untouched: getEntitiesOfClass, inflate, isAlive, setItemSlot, translatable, literal, append, set, setCustomName, setCustomNameVisible and setGlowingTag. The same holds in the sibling files, where calls like getItemInHand, shrink, addTag and discard stay as they are. So I expect the classpath to accept these member names alongside the flat class names. Still, I want to confirm that each one resolves, especially the static factories on class_2561 and the AABB constructor that takes a block position. Project types are untouched, including VillageChiefEntity, ModEntities.VILLAGE_CHIEF, VillagePersistentState and VillageChiefCommandSystem.VillageOrder. The create call must still accept the spawn reason under its new type name.

The edge cases to watch are the ones where a slip would change behaviour without any compile error. The REGENT ternaries must still pick iron, not diamond. Glowing must still be set on every call, so it turns off once the status leaves NEW_CHIEF. The standard name must still append " - " separators and the regent or new-chief suffix. The glint override must still apply only to NEW_CHIEF. buildLeaderName must still drop the order part when order is null, which is what ensureVillageLeader passes. LEADER_RADIUS and the vertical extent of 10 on inflate stay as they are.

For verification, the first bar is that the whole project compiles with no package-qualified Minecraft imports left in this file. Beyond that, a game test should pin down behaviour. A village record with no chief should gain exactly one. Two chiefs in the box should settle to one. A REGENT should wear iron gear, and a NEW_CHIEF should wear diamond gear, glow, and carry a glinting standard. Calling refreshLeaderTitle with an order should add the order's translation to the title of the nearby chiefs without spawning or removing any.